The view-binding classes for several screens, ManualRecordActivity among them, are full of redundant casts. Each field is assigned through finder.castView, and every call is wrapped in an explicit cast to Toolbar, GoBoardView, ImageButton, SeekBar, RadioButton or Button. Each cast also pulls in an import that exists only to serve it. Lint and the IDE flag these as redundant, and they make the binding code noisy. I want these classes to assign the views without the casts or their imports. Each field should still be bound to the same id, with the same error text.

Today ManualRecordActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView. It then assigns the target field through finder.castView, with an explicit cast in front. Nine fields are bound this way: toolbar, goBoard, buttonPreviousStep, buttonNextStep, seekBarSteps, radioStonesInTurn, radioStonesBlackOnly, radioStonesWhiteOnly and buttonInputResult. Because of the casts, the file imports android.support.v7.widget.Toolbar, the Button, ImageButton, RadioButton and SeekBar widgets, and the project's own GoBoardView. None of those imports is used anywhere else in the file.

The casts add nothing, because castView already returns whatever type the assignment target expects. I expect it is declared as a generic method returning T in the ButterKnife version we use, and I should confirm that before relying on it. If so, the compiler infers the type from the field on the left-hand side, and the leading cast is only noise. The same pattern shows up elsewhere. TypeRecordActivity$$ViewBinder and ReportsPayResultActivity$$ViewBinder wrap castView the same way. ReportContentActivity and LiveActivity cast the result of findViewById for their Toolbar and ViewPager, which the framework now also returns generically. So I am cleaning all of these together rather than leaving the codebase half converted.

I considered keeping the casts and only silencing the lint warning, but that keeps dead imports around and hides a real signal. I also considered switching the fields to findViewById inside the activity. That would change how binding works for no gain. Dropping the cast keeps every findRequiredView call, every id and every "field '...'" message string exactly as it is. Only the assignment expression and the import block shrink. android.view.View, ButterKnife and R stay imported because bind still uses them.

The main edge case is type safety. With the explicit cast, a mismatched view type would throw a ClassCastException at the cast itself. Without it, the cast the compiler inserts at the assignment in bind is where the mismatch surfaces, since the unchecked generic cast inside castView is erased. I believe castView catches that and reports the field name and id, but that also needs a quick look. GoBoardView needs care because it is our own class. If the layout's go_board element were ever a different type, the failure would move but would not disappear. I also need the declared field types in ManualRecordActivity to stay as they are, since inference now depends on them. If a field were declared as a plain View, inference would still compile, just with a wider type. The unbind method further down the file should be untouched.

For verification, a build with no new unchecked or unused-import warnings is the first check. Beyond that, an instrumented test that launches ManualRecordActivity should assert that each of the nine fields is non-null and of its expected class after binding. For example, goBoard should be a GoBoardView and seekBarSteps a SeekBar. Similar smoke tests should cover TypeRecordActivity, ReportsPayResultActivity, ReportContentActivity and LiveActivity, so a toolbar or pager lookup that now relies on inference still resolves at runtime.